In onboarding, the "create first project" and "skip" taps fire the shared container's finish and start events through a different helper than other onboarding screens use. These taps should signal the events the same deferred way as elsewhere. Observers should react after the click handler finishes, and the analytics log should still come first.

Right now both click handlers in OnboardingCreateFirstProjectInfoFragment log an analytics event on the shared OwnerOnboardingContainerViewModel and then call trigger() on finishEvent or startEvent. Elsewhere in onboarding the same finishEvent is fired through LiveDataUtils.fire. I am moving those call sites to the app.ui signalAsync extension, so I should do the same here to keep one way of firing these events. My understanding is that signalAsync delivers to observers later rather than inside the click callback, but I still need to check that. The existing comments about logging before triggering still hold. The log call stays first, and deferred delivery only widens the gap before observers run.

One edge case needs care. If delivery is posted, two quick signals might merge into one before the observer runs. setOnSingleClick probably prevents double taps, but I should confirm it. A test should tap each button and check two things: the matching AnalyticsEvent is logged, and finishEvent or startEvent is delivered exactly once after the main looper idles.